The watch-stream pager view model no longer builds against the reworked stream, status and discover models, which now expose plain Kotlin properties instead of getter methods. The shared listener, pagination and flow-collection helpers also take different parameter names. The pager still needs to behave exactly as it does now: swiping between live streams, loading the next page of the live section, periodically dropping streams that have ended (never the one on screen), and replacing or jumping to a stream when a recommendation is tapped. It should adopt the current model and helper APIs without any change a viewer would notice.

Today the view model reads everything through accessor methods. It calls getStreams() on the list holder and compares streamId on LivestreamBriefUIModel. It calls isContinue() and getLiveStreamId() on each status entry, getStatuses() on the swipe status response, and meta.getNext() for paging. The models these come from now expose Kotlin properties, so each read becomes the matching property: streams, id, isContinue, liveStreamId, statuses and meta.next. The pager's logic is sound; only the calls it makes into other code have gone stale, and I want the logic to stay exactly as it is.

The rules themselves stay put. changeCurrentStream emits only when the id differs or shouldNotify is set. clearFinishedStreams removes each entry whose status is not continuing, skipping ids that are not in the list, and returns early on a null status list. getStreamIdsToCheckStatus leaves out the current stream, so the stream being watched is never dropped. checkStreamStatuses makes no request while the list is empty. The append path still adds new streams at the end and resolves the move-to index to null when the target id is missing. updateStream still ignores unknown ids, and the recommendation click still falls back to replacing the current stream only when there is one.

Because id is now non-null, getStreamIdsToCheckStatus can return List<String> instead of List<String?>. That suits the liveStreamIds argument of checkStreamStatuses better and means no null ids are sent. The null-safe chains on currentStream stay, since currentStream itself can still be null. In the recommended-click path, currentStream?.id?.let still guards the replacement. The extra ?. is harmless even though id is non-null.

The helper APIs moved as well. The swipe service parameter is now called listener rather than apiListener. The goddess fetch no longer calls collect on the flow with action, stopActionCallback and showLoading. It goes through a collect function that takes the flow plus collector, onError and loading, probably provided by the base view model. I keep the same behaviour: collector updates next, maps goddesses, emits and clears isFetchingNextPage; onError clears isFetchingNextPage; loading stays false so paging shows no spinner. LivestreamBriefUIModel.create is replaced by fromBriefAndProfile with the same two arguments, and mapNotNull still drops goddesses that yield no model. I could have added a thin wrapper to keep the old call sites alive, but other screens are probably moving to the same helpers too, so following the new names directly keeps things consistent.

The one spot that needs care is GetGoddessParam. The flag I set as isPaginated = true is now spelled live = true. I still need to look at how the use case reads it and confirm it asks for the same paged live listing, not a different filter. The stream-data handler also changes, from data.getLiveStreamId() to data.liveStreamId, and it still goes through LivestreamBriefUIModel.fromStreamData.

A test should pin down the behaviours above against the new properties. Finished streams are removed while continuing ones and unknown ids are left alone, and a null status list emits nothing. The current stream never appears in the ids sent for checking, and no request is made for an empty list. Re-selecting the same stream emits only when shouldNotify is true. Appending keeps order and returns the right index, or null for a missing id. updateStream with an unknown id emits nothing. A failed page fetch resets isFetchingNextPage so the next page can still load.